The all-args constructor of FsPublicDictionary names its last parameter sTATU, a truncated spelling that breaks the pattern of every other parameter mirroring its field. IDEs and generated docs then show a confusing name. The parameter should read as the STATUS field it sets.

The constructor copies each argument into the matching uppercase field: dICTID into DICTID, bUSINTYPECODE into BUSINTYPECODE, and so on. The exception is the final String, which is spelled sTATU and assigned to STATUS. It behaves correctly, because the assignment is right. But the name drops a letter, so anyone reading a signature hint or Javadoc sees "sTATU" and may wonder if it is a different field. The nearby doc comment already warns about argument mix-ups in this signature, which makes clear parameter names more important.

I am only renaming the parameter to sTATUS and updating the one assignment that uses it. Parameter names in Java are not part of the call contract, so callers compile unchanged, and the parameter order and types stay the same. I am not adding a test, because construction behaviour does not change. Any check that STATUS receives the last argument would still hold.